When the render output is switched from one SurfaceView to another, or detached by passing null or any non-SurfaceView object, the "surface destroyed" report is issued after the tracked view has already been replaced. Teardown should be tied to the view that is actually going away. Otherwise the render thread may release or look up the wrong surface during the switch.

Today, the SurfaceView branch removes the holder callback from the old view, assigns the new view to mSurfaceView, and registers the callback on it. It then applies the OPPO A33t software-layer workaround and only after that calls innerSurfaceDestroyed() and innerSurfaceCreated(). The detach branch likewise sets mSurfaceView to null before calling innerSurfaceDestroyed(). If innerSurfaceDestroyed() reads mSurfaceView, which is probable, it sees the new view or null instead of the outgoing one. My fix is to call innerSurfaceDestroyed() while mSurfaceView still holds the old view, and reassign the field afterwards. I could instead pass the old view into the method, but that means changing a shared signature, and reordering is enough.

On the very first attach, mSurfaceView is null when destroy runs, so innerSurfaceDestroyed() still needs a check that it tolerates null. The texture-view path is being fixed alongside so that later size changes are forwarded as well. The existing render test should pin that the size reaches 640x360 after the initial 320x240. A surface-view test should check that the destroy for the old view arrives before the create for the new one.